The test harness's upload helper only returns once every stored event row is gone, and fails after a timeout otherwise. Tests therefore cannot cover uploads that are meant to leave rows behind, such as error answers or disallowed networks. Uploading should simply wait for the network work to finish, and each test should check storage itself.

Today upload() calls passUploadDelay() and then await(() -> storedEvents().isEmpty()). That loop idles the main looper for up to 10000 ms and calls fail("timed out") if rows remain. So "rows are deleted" is built into the helper, and a test that expects rows to stay would time out. I plan to replace the polling with a helper that joins the SDK's "uploadLog" and "identifyUser" threads and then idles the main looper once. That makes upload() a neutral "let the upload run" step, which the identify-user tests can reuse too.

Because upload() no longer asserts emptiness, TrackEventTest has to check it directly: zero stored rows after upload, plus the three server events. Its lookup currently goes through serverEvent(name). I'll switch it to a name lookup that takes the list to search, named(server.events, ...), so the same helper works on storedEvents() as well. Any other callers of the removed helpers probably need the same update.